The chat-area Robolectric tests reach shared test helpers through classes named after issue numbers. One is Issue8Support, which provides tap and field access. The other is Issue11Support, which provides login, contract seeding, staffSays, layout and the fake store. These names say nothing about what the helpers do, so anyone reading or writing a test has to open the helper to learn what it offers. The tests in this area should call those helpers under names that describe their purpose. Every test should behave exactly as it does today.

TeamMemberTest mixes two helper classes. It uses Issue11Support to log in, seed a contract with its staff ids, run layout on an activity and query the fake store for complaints and uploaded objects. It uses Issue8Support to tap a view by its visible text. ShareFileTest, ChatRecordTest and TeamChatTest rely on the same pair in the same way. TeamChatTest also calls Issue8Support.field to read the popupImMore member. Nothing here is wrong at runtime. The problem is readability: "Issue11" and "Issue8" tell a reader nothing. Issue11Support clearly handles chat and team setup, so ChatSupport is the obvious name. Issue8Support's tap and field helpers go under JobSupport, and the other tests import that class from com.zennedor.lawclient.

I could move tap and field into AppHarness, which every one of these tests already imports. That would make the change larger and bring in utilities that AppHarness does not hold now. A straight rename is smaller and touches only call sites and imports. Issue11Support is used without an import, so it probably sits in the test package itself, and ChatSupport has to live there too. Whatever else still refers to the old names, both other test files and the helper class files, still needs a look. If anything is left behind, the build fails at compile time, so nothing will break silently at runtime.

No assertion changes. TeamMemberTest must still find "群主 | 赵主管" and the 法务组 row, and it must still open StaffDetailActivity with id "s5" after tapping 钱法务. The complaint query must still find exactly one row carrying six image URLs, each backed by an object under law-abiding/. Those existing assertions are the test here. If they pass after the rename, the helpers behave the same under their new names.